Panel thickness readings typed with Arabic-Indic digits, as an Arabic keyboard produces them, are not turned into plain ASCII numbers the way Persian digits already are. A value like "٤٥" should be stored and read back as "45", so readings stay consistent whatever keyboard the inspector uses.

The record fixture already carries a Persian-digit reading, "۱۲۰٫5" in m1, which includes the Arabic decimal separator, and the test expects "120.5". So digit normalization exists for the Persian range. Arabic-Indic digits sit in a separate Unicode range, and ٤ and ٥ in particular look different from their Persian forms. Probably the mapping only covers the Persian range, so these digits pass through unchanged and end up in the stored measurement, where numeric parsing or comparison would fail. I still need to find where panel values are cleaned before saving.

The fix is to widen that normalization so both digit ranges map to ASCII. One shared mapping is better than a second special case beside the Persian one, because the same cleanup probably runs on other numeric fields such as the legacy Price. Mixed input still has to convert correctly, empty readings like m3 must stay empty, and the Arabic decimal separator handling must keep working. For the test, I'll set m2 in the fixture to "٤٥" and assert it comes back as "45" alongside the existing m1 check.